On the preferences screen, the names for the two music switches don't say what their boolean means. Both switches use "disable" names, yet every parameter is called isEnabled. The opening-music value really means "disabled" and the background-music value really means "enabled". Anyone wiring up a switch or reading the saved setting can easily flip it. The names in the contract, presenter and fragment should state the meaning each switch actually carries.

The presenter's onDisableOpeningMusicChange takes a parameter named isEnabled. It writes that value straight into realmUserModel.isSplashVideoDisabled and into HYPSharedPreferences.setDisableOpeningMusic, so the value is really a "disabled" flag that has been named "enabled". The background-music side has the opposite problem. Its callback onDisableBackgroundMusicChange and the view method setDisableBackgroundMusicChange carry "disable" names. Yet viewIsReady feeds setDisableBackgroundMusicChange from isBackgroundMusicEnabled, and the fragment sets scBackgroundMusic.isChecked from that value. The contract's doc comment admits the mismatch and just warns callers to match the presenter's meaning. That is the trap, because the stored behaviour is right and only the names lie.

I am changing names only, not logic or stored fields, so saved user data is untouched. The opening-music parameter becomes isDisabled. The background-music pair becomes onBackgroundMusicChange and setBackgroundMusicEnabled, keeping isEnabled because that is now true. I could have inverted one of the values to make both switches read the same way, but that would change what gets persisted, so I won't. The contract interface, the presenter and the fragment's listener and overrides all have to move together, and the doc comment should state the two meanings. A test should pin down that toggling each switch stores the same value it stored before, and that viewIsReady still falls back to false when there is no current user.